The hand-written Moshi adapters, ConfigureDeepLinkJsonAdapter and its siblings, rely on a `JsonErrors` helper that sits in different packages. Some files import it from `hd` and others from `jsonutil`, and one even refers to a differently named marker, `CONSTRUCTOR_MARKER`. These adapters should use the same null-error helper and default-constructor marker that Moshi itself provides. That way they behave like Moshi's generated code when a non-nullable field gets an explicit JSON null, and the project no longer has to maintain a parallel copy of those internals.

Right now ConfigureDeepLinkJsonAdapter imports `hd.JsonErrors`. When a field arrives as an explicit JSON null it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`, and it uses `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor. This happens for expId, returnUri, debugMode, devDataSync, webapps, analytics, ids, environment, simpleLaunch, analyticsDebug, eventsFilter, attrsFilter, schemataRevision, schemataHide and endpoints. The comment at index 0 makes the intent clear: an explicit null for a non-nullable field fails instead of falling back to the default.

The trouble is that these helpers are duplicated and have drifted apart. Some adapters pull `JsonErrors` from `hd`, others from `jsonutil`. The ExperimentsAggregateProvider adapter uses `JsonErrors.CONSTRUCTOR_MARKER` instead of `DEFAULT_CONSTRUCTOR_MARKER`. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with exactly the shape these adapters imitate. Pointing everything at `Util` removes the split and matches what Moshi's codegen emits.

I could instead merge the two `JsonErrors` copies into one project-owned helper, which would avoid depending on a package named `internal`. But the adapters are modelled on generated code, and the marker class has to be the one the defaults constructor actually declares. Using Moshi's own class keeps that lookup honest. The cost is reliance on an internal API, so I need to check that the Moshi version on the classpath exposes `Util.unexpectedNull` with the `(String, String, JsonReader)` signature and a `DEFAULT_CONSTRUCTOR_MARKER` field.

In this file the edit is mechanical. I swap the import and replace every `JsonErrors.` reference with `Util.`, keeping the argument strings and the mask updates such as `0xfffffffd.toInt()` untouched. The same substitution applies in LoginCommandJsonAdapter, both Experiment adapters and Promo_Slot_LottieJsonAdapter. In the ExperimentsAggregateProvider one, `CONSTRUCTOR_MARKER` becomes `DEFAULT_CONSTRUCTOR_MARKER`. After that I should search for any remaining `JsonErrors` users. If none are left, the `hd` and `jsonutil` copies can probably be deleted, but that still needs a look.

There is an edge case around the marker. The constructor is invoked with `null` in the marker slot, so the marker's class only matters for `getDeclaredConstructor` resolution. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class the Kotlin compiler uses in the synthetic constructor, the lookup throws `NoSuchMethodException` at first use. I also want to confirm that the exception type `Util.unexpectedNull` returns is still a `JsonDataException`, so callers catching it see no change. Its message text may differ from the old helper's, so any code matching on that text should be checked.

For tests, I want to decode a ConfigureDeepLink JSON where a non-nullable field such as `expId` or `debugMode` is an explicit `null`, and assert that a `JsonDataException` is thrown naming that field. Then I decode one where several fields are absent and assert that their Kotlin defaults appear, which proves the constructor lookup with the new marker still resolves. The same pair of cases should run against the Experiment and LoginCommand adapters, including the nullable `authMethod`, which must still accept an explicit null.